The fluent chaining methods on ChainableFuture (catching, catchingAsync, transform, transformAsync and withTimeout) each cast the result of the matching FutureUtils helper back to ChainableFuture. Those casts appear to be redundant: they clutter the code, trigger redundant-cast warnings, and suggest an unchecked conversion that probably isn't happening. The methods should return the helper results directly, with the same signatures, the same GWT annotations and the same runtime behavior. This is a readability and warning cleanup only.

Each chaining method in ChainableFuture passes `this` and its arguments to a static FutureUtils method of the same name and casts the result to ChainableFuture<V> or ChainableFuture<T>. The cast exists because at some point the helpers probably returned a wider future type. Today the helpers seem to already return a ChainableFuture with the right type argument. If they didn't, removing the casts would not compile. So the casts do nothing at runtime and only add noise and compiler or IDE warnings.

The simplest fix is to drop the cast in all five methods and return the helper's value directly. I'm not changing the helper signatures or adding wrappers. The public method signatures stay the same, including the bounded wildcards on Function and AsyncFunction and the generic exception parameter X. The @GwtIncompatible markers on catching, catchingAsync and withTimeout also stay where they are. I should still check each FutureUtils overload to confirm its declared return type matches. transform and transformAsync are the ones most likely to have inference quirks, because the function's output type T has to flow through to the result. If any overload returns a wider type, that one cast has to stay, or the helper has to be tightened.

Behavior doesn't change, so the main check is that everything compiles cleanly under both the regular and GWT builds. The existing tests for these methods should keep passing. A useful test confirms that each chaining method returns a ChainableFuture carrying the transformed value, the fallback value or the timeout failure. That way, a later change to a helper's return type would show up as a compile or test failure instead of a ClassCastException.